The composable code that draws the main screen, the toast/alert box, the settings text and the dialogs is very hard to read. It relies on types and helpers with short, meaningless names like jd1, ic2, kt1, jd, ju, ko2, hm and ip2, plus several in related files. A reader cannot tell which one is the empty modifier, a sizing helper, the local map, a node setter, the column layout or the text composable. I want these given names that say what they are, with rendering and behaviour left exactly as they are, so the code can be reviewed and changed safely.

Right now this lambda builds rows, columns and boxes through a repeated pattern. It gets a measure policy, takes the composition key hash, reads a local map with scope.l() and materializes a modifier with i81.O. It then applies properties to the new node through the setters on sx. Every step goes through a type whose name gives no hint of its role. The empty base modifier is jd1.a. The fill-width modifier is ic2.a. The local map is typed kt1. The setters sx.f, sx.e, sx.g and sx.d are typed jd. The column policy comes from ju.a, text is emitted through ko2.b with the text style local at ko2.a, and the lambda argument is cast to hm.

None of this is a behaviour bug. The problem is that each reader has to rebuild the meaning from how the names are used. That is slow and easy to get wrong. A case in point is the outerColor calculation, whose comment explains the magnitude with ip2.c(color). The comment is only as clear as that name.

I will rename the types themselves, so jd1 becomes ModifierCompanion, ic2 becomes SizeKt, kt1 becomes PersistentCompositionLocalMap and jd becomes NodePropertySetter. In the same way ju becomes ColumnKt, ko2 becomes TextKt, hm becomes BoxWithConstraintsScope and ip2 becomes TextUnit. Every reference moves with them. The code itself suggests two other routes. One is to add explanatory comments next to each use, but this pattern repeats in every layout block, so that would mean dozens of near-identical comments that drift out of date. The other is to wrap the short names in aliases or descriptive locals, but that leaves two names for each concept. Renaming at the definition fixes the name once, and every caller picks it up.

The change crosses files. SettingsComposable, ComposeLambdaWrapper and the file with applyGesture and MapLegendPanel use the same ModifierCompanion, SizeKt, PersistentCompositionLocalMap, NodePropertySetter, ColumnKt and TextKt. The renames have to land there as well or the build breaks. Those files also get their own renames: DialogSemanticsBlock for m61, NavTransitionLambda for it0, LongPressCallback for ln2, ElementReadState for iy2 and StateReadingElement for m50. Comments that mention an old name need updating too, such as the "remembered m61" note in SettingsComposable and the ip2.c mention here. Otherwise they point at something that no longer exists. Other callers of these types outside these files still need a look.

Some edge cases. The cast of arg0 in the text branch must change to the renamed scope type so that target.getClass() keeps working. Member names stay the same: a, b, c, h and the argument lists and flag values such as 262140, 131050, 54 and 48 are left untouched, so call shapes are identical. Many names stay cryptic for now, including sx, hj0, i81, yu0, x3, pv1, tj0 and RowMeasurePolicyFactory's inputs. I am leaving those for a later pass rather than widening this one. The Angle type name is also kept as is, even though it clearly holds modifiers, to keep this step limited.

Since nothing should change at runtime, the main check is that the whole project compiles after the rename, which catches any missed reference. A search for the old identifiers should come back empty across the source tree, including comments. Beyond that, a test or screenshot comparison of the alert box, the settings text and the legend panel should confirm that layout, text size and colour are unchanged. The outerColor path in particular should be checked, because it depends on the renamed TextUnit.c.